The fragment's result dialog checks the API level against a bare number, 23, before choosing how to color the answer text. That hides the intent, and lint flags it. The check should read as the named Android version, with unchanged behavior, matching the cleanup in the other fragments.

In Pr_sentence_Fragment's dialog code, when isfinish is true the answer text txt_ans gets R.color.sky, otherwise R.color.red. Each branch first tests Build.VERSION.SDK_INT >= 23. At or above that level it uses ContextCompat.getColor(getContext(), ...), and below it falls back to getResources().getColor(...). The literal 23 is Marshmallow, but nothing in the code says so. I'm swapping it for Build.VERSION_CODES.M in both places. That constant is 23, so the comparison and the paths taken stay exactly the same.

I could drop the branch entirely, since ContextCompat already handles old versions. That would change which call runs on older devices, though, and this pass is only about readability. The same literal replacement is going into Pr_mcq_fragment, so the project stays consistent. No new import is needed because Build is already referenced. There is no behavior to test beyond confirming that both colors still apply.